When I switch away from a tab, the pager throws that tab's view away, but the work tied to it keeps going. The accessories turnout poll, the throttle timer and the editor's sync-button check all keep running. They write into views that no longer exist, and the tab's new view is not brought up to date when I return. Each tab's periodic work should stop while it is away and pick up again on the fresh view.

The fragments probably start their handlers or timers when the view is built but only stop them when the fragment itself dies. With the ViewPager's offscreen limit, a tab's view can be torn down while the fragment object lives on. For accessories this means the turnout-state poll, which runs when turnout memory is on, still handles the reply to a <T 5 0> toggle. It pushes an update into the old RecyclerView, while the rebuilt list on return has no poll feeding it. I want to tie starting and stopping that work to the view's lifetime, not the fragment's. I prefer this to sprinkling null checks into the callbacks, which hides the leak but leaves the new view stale. I also prefer it to raising the offscreen limit, which keeps every tab alive for nothing. The throttle counter, the DB editor's sync-button check and the selection list after a recreate on another tab probably need the same treatment.

The accessories test should pin down both halves. First, it enables turnout memory, taps a turnout and moves to another page. It then lets the <H5 0> reply arrive and asserts that the old list keeps the very same adapter. Second, it returns to the accessories tab and taps again. It checks that the restarted poll updates the new row to "Abierto".